The order list adapter computes the live-date cutoff for the cancel button through three throwaway locals, one of them the vague str2. This matches a redundancy cleanup happening across the project's adapters and screens. The wanted outcome is tidier code with identical behaviour for every order row.

In the bind method, the adapter reads getLive_time() for the row and parses it as a long. It treats that value as seconds, multiplies by 1000 and formats it to a day string with DateUtils.getDay. It then parses that string back with "yyyy-MM-dd" to get the start of that day in milliseconds. The intermediates str and str2 serve no purpose beyond this chain. Folding the chain into one expression assigned to time keeps the exact same call order and inputs. A non-numeric live time still throws NumberFormatException, as before.

I am deliberately not touching the branch logic that follows. The comparison of System.currentTimeMillis() against time stays as it is. So does the note that status 2 leaves btnCancel to this check, and that recycled holders keep unset button state. Changing visibility handling is a separate concern from this cleanup. Other files get the same treatment: EvaluationAdapter inlines its addtime parse, and several screens drop redundant String.valueOf and toString calls. A test would only need to confirm the cancel button's visibility is unchanged for live times before and after now.